The logging calls across the app use the opaque one-letter methods `Logger.b` and `Logger.c`. Reading a call site does not reveal its log level, so it is hard to tell which messages are debug noise and which are informational. In the upgrade-fix helper, the migration notices and the "empty baby album list" message go through these letters. The logging API should be called by readable level names (debug and info) throughout the codebase. Each call should keep the same level and message as it has today.

Right now UpgradeFixHelper logs each one-time upgrade step with `Logger.c`. These steps are the 1.1.55 picture move, the 1.2.60 sync watermark reset and the 1.2.71 thumbnail cache clear. It logs the empty-album early return with `Logger.b`. Nothing in the name says what level these are. In the other call sites being touched, `b` is used for routine traces such as "Add task at %s" and "OgaSyncService destroyed", so `b` reads as debug. The upgrade announcements fit info, which makes `c` probably the info level. I still need to confirm that against the Logger class itself before relying on it.

I want to rename the methods to `debug` and `info` and update every caller. Adding aliases next to the old letters would leave two spellings in use. A rename lets the compiler find every leftover `b`/`c` call. The change is large because the calls are spread across adapters, services, UiUtils, NTClusterFacade and more. The overloads matter too: tags are passed as String constants, `this`, or a Class, and some calls take format arguments. The renamed methods have to keep all of those signatures, or some call sites will fail to compile.

The upgrade logic itself stays untouched. Preference keys like "upgradeTo1_2_60" and the early-return conditions behave as before. Only the method names at the logging calls change. A test only needs to pin down that `debug` and `info` route to the same levels as `b` and `c` did before. A clean compile then confirms no call site was missed.